Several adapters and helpers store a value in a throwaway local variable only to return it on the next line. Some also cast the results of findViewById when the cast is not needed. This makes simple code read noisier than it should. The goal is to tidy these spots. Nothing the user sees should change.

In RedEnvelopeDetailAdapter, onCreateViewHolder builds a RedEnvelopeViewHolder from the inflated adapter_redenvelope_detail layout. It puts the holder in a local called payViewHolder and then returns it. The name is misleading, since it is not a pay holder. TimeStamp2Date works the same way: it formats the parsed timestamp into a local named date and returns that. In both places I can return the expression directly. The inflation arguments, the layout, the SimpleDateFormat built from the given pattern, and the Long parse stay exactly as they are. Any exception from parsing also happens just as before.

I am leaving other possible cleanups in this file alone, such as reusing a formatter, so that behaviour does not shift. The same temp-then-return pattern shows up in RedEnvelopeAdapter and OkStaffListAdapter, so I am fixing those to match. In QuestionActivity I am dropping the redundant casts on findViewById. Those lookups must still go through view_pop. No new test is needed, but the existing date-formatting output should stay the same.